The shared touch listener points at the wrong members of its targets. A touch in the margin percent field should set the adapter's margin mode to the percent field (1). Lifting a finger on a project row should click the row's whole layout. A touch on a base activity screen should hide the keyboard. Today none of these is reliably wired up.

TouchActionListener switches on a case number and casts `target` to the class for that case. Case 0 sets `touchState` on MoreInfoSecondFrameAdapter. Case 1 calls `performClick` on the holder's `actionView` when the action is ACTION_UP. Case 2 calls `handleTouch` on BaseActivity. Every case returns false, so the touched view still gets the event. These names do not match what the targets are meant to do. The adapter tracks which field is active through `marginMode`. The project row's click handling probably lives on `allLayout`, which ProjectCompanyAdapter3 now exposes as a `@JvmField` so Java can reach it as a plain field. The activity's job here is `hideKeyboard`.

I am only retargeting the three calls. The dispatch and the return values stay as they are. Case 0 still fires on every event, not just a press, and I keep that. I still need to check that `marginMode` and `hideKeyboard` are reachable from this class. A test should cover three things. Any touch sets `marginMode` to 1. Only ACTION_UP triggers the `allLayout` click listener. A touch in a BaseActivity hides the keyboard.